In the WeChat login activity, the two request helpers that build the access-token and user-info endpoints store the full request address in a variable called `tempStr`. The name says nothing about what it holds, which makes the login flow harder to read. The variable should have a descriptive name, and request behaviour must stay exactly as it is.

Both `requestAccessToken` and `requestUserInfo` build a string from `Constant.WX_API_URL` plus a path and query parameters, put it in a local named `tempStr`, and pass it to `new RequestParams(...)` before calling `x.http().get`. The value is the complete endpoint address, so "temp" hides what it is. I'll rename the local to `url` in both methods. The string concatenation, the arguments to `RequestParams` and the callbacks stay as they are.

This is a rename of a method-local variable and nothing more. No other code in the file or elsewhere can refer to it, so nothing else needs to change. I'm not extracting a shared URL-building helper: the two endpoints take different parameters, and merging them would add behaviour risk to what should be a readability-only change. The only check needed is that the app still compiles and that the access-token and user-info requests go to the same addresses as before. A test of the login flow that asserts the built request address would confirm that.